The adapters, fragments and presenter calls decide between photo and video by comparing the file type against bare 1 and 2. Each site repeats comments to explain those numbers. I want these places to use one shared, named definition of the photo and video types. That way the meaning is clear and cannot drift between places.

In SelectMediaMyMediaAdapter.convert, a file type of 1 selects the photo icon and any other value selects the video icon. Separately, only type 2 gets the duration text, and every other value clears it to an empty string, so a reused row doesn't keep a stale duration. The same two magic numbers show up in MyMediaAdapter, MyClipAdapter, CameraMediaAdapter, CameraMediaDetailAdapter, MyMediaFragment, and in VideosFragment's getOnePageThumb calls, its "file_type" bundle extra and its download-path choice. Nothing ties them together.

I'll refer to named int constants PHOTO and VIDEO in a constants class next to the existing RxBusCode. I'm using plain ints rather than an enum because getFileType() returns an int, the values go through a Bundle, and they are passed to the presenter. An enum would force conversions at every boundary. The behaviour must not change. The asymmetry stays in place: "== PHOTO" versus "else" for icons, and "== VIDEO" versus "else" for the duration. A test should confirm that type 1 still shows the photo icon with an empty duration, and type 2 still shows the video icon with its time. It should also show that the constants equal 1 and 2, which are the values the camera and database probably already use.